The stream clarity panel handler no longer lines up with the room context it reads from. The room context now hands out its stream list through an accessor that may give back a general list rather than an ArrayList, and its current clarity description is no longer under the old field name. The handler must build the same clarity sheet and send the same clarity report as before, using the room context's current API. That keeps the clarity panel opening and preselecting correctly in single-stream and multi-stream rooms.

Today the handler reads the room's streams straight from roomContext.videoStreamInfos in three places. One is the single-stream branch. Another is the layout-type-1 branch, which takes only the first stream whose levelType is 1. The third is the branch where the focused streamer is the room's own streamer. It also reads currentClarify twice: once to preselect a clarity when the event carries no description and the room is a video, and once for the report sent when roomType is 1 or 8. The room context has moved on. Its stream list now comes from getVideoStreamInfos(), and the clarity string is now named currentClarifyDesc. So every one of these reads has to follow.

The accessor probably declares a List rather than an ArrayList. Keeping the local as ArrayList would force a cast or a copy at each assignment. I could copy into a fresh ArrayList, but that would turn a null room list into an exception or an empty sheet. That would break the existing rule that only the room's own list can be null and then no sheet is shown. So I widen the local to List, import java.util.List, and assign the accessor's result directly. The empty-ArrayList starting value stays. A multi-stream room with no matching stream still opens an empty sheet, and a null from the accessor still reaches the null check unchanged. I still need to confirm that ClarifyDecorator.pickCurrentClarify, which receives this list, takes a List or a wider type. If it still demands an ArrayList, that signature has to be widened too.

The rename from currentClarify to currentClarifyDesc is mechanical. The non-video path still overrides the preselected value with the result of pickCurrentClarify on clarifyLevel. The report path reads the description from getDecorators().getRoomContext() rather than from the controller's context, and I keep that as it is. Other callers of the old field names probably exist elsewhere and need the same treatment. Neighbouring decorators are already being moved to renamed adapter and model members in the same way.

A test should pin down the sheet contents in four cases. In a single-stream room, the sheet holds the full list. In a multi-stream room with layout type 1, it holds only the first levelType 1 stream. With the own streamer focused, it holds the full list. With another streamer focused, it is empty. A null room list should show no sheet. With an empty clarity description on a video, the preselection should equal currentClarifyDesc. For room types 1 and 8, the reported clarity should also equal currentClarifyDesc.